The splash screen keeps its layout view in a static field, so the view, and through it the activity, can outlive the activity that created it. The view should belong to the activity instance. The comment on result code 20 also misdescribes how often that branch runs.

Right now `splashScreen` is a `static RelativeLayout`. A view holds its context, so the static reference keeps a destroyed `SplashActivity` alive. If the activity is recreated, every instance also shares one slot. I could clear the field in `onDestroy`, but nothing suggests it needs to be shared. Making it an ordinary instance field removes the problem without any lifecycle bookkeeping. Before I do that, I need to check that nothing reaches it statically, such as a static helper or another class using `SplashActivity.splashScreen`. The compiler will flag any such use once the modifier is gone.

The comment on `case 20` claims the branch can run twice per selection, because save-user and app registration share the code. As I read it, the registration reply has no parser and arrives as an error at `onUpdate(String, ...)`. So only save-user's reply reaches this branch, and I will reword the comment to say that.